The unit-conversion factors in C (density, inches, pound weight, the inch factor used for table dimensions) are used as wrapper objects. Every calculator fragment has to unwrap them before it can do any arithmetic, so the angle, channel, tube and T-section formulas are cluttered with conversion calls. I want these factors to work as plain numbers in every fragment that uses them, so the formulas read cleanly. Metric and imperial results must stay exactly the same as they are now.

In this fragment's calculation, the density frRo is divided by C.tnm3_1TOlbft3 outside metric mode. The lengths st, a, b and r are multiplied by C.inches, and in toggle mode the entered mass is multiplied by C.funt_ves. Every one of those factors is read through doubleValue(), so the code treats them as objects rather than primitives. The values are numeric constants, so the wrapper adds nothing and forces an unwrap wherever a factor appears. I am changing the factors in C to plain doubles. That is probably a small edit in C. Every doubleValue() call on them then has to go, or it will not compile.

Here that means the six sites in this block. The other fragments need the same treatment: the tube, channel, unequal-channel and T-section calculators. The T-section code also has a redundant (Double) cast on Double.parseDouble that I will drop. Other callers of these constants probably exist in files I have not opened yet, so I need to search the project for every doubleValue() on a C factor. I am not keeping the wrapper and adding helper accessors, because that would leave the indirection in place and only move it.

The ternaries stay numerically the same. In (C.isMetr ? 1 : C.inches), the int literal 1 is promoted to double, and 1f in the T-section code is widened the same way. The try/catch behaviour for empty or non-numeric input does not change. A test should check two things. First, metric weight mode still gives the documented example: a=50, b=50, s=5, r=0, L=1, mmm=1 and density 7.85 give 3.686625. Second, imperial mode produces the same lengths and weights as before, for the length path as well as the weight path.